The widget library's views and data-binding classes refer to their layouts, styleables, ids and colors through `com.valmefen.library.widget.ResourceIds`. The library's resource class is the standard `R`, so these references need to point at `R` for the search bars, popup header, toast and scroll-tab bindings. Every reference across the widget sources and the binding mapper should use `R`, with the same layouts, attributes, ids and colors as today.

Right now `ExpandableRoundSearchBar` hands `ResourceIds.layout.interlib_view_expandable_round_search_bar` and `ResourceIds.styleable.InterLibRoundSearchBar` to `BaseSearchBar` from all three constructors, and it imports `ResourceIds` to do so. The same class name shows up in `RoundSearchBar`, `BasePopUpHeaderView` (for `interlib_grey_999`), the binding classes and `DataBinderMapperImpl`. I want every one of these to reference `com.valmefen.library.widget.R`. Pointing the import at `R` in each file and renaming each qualifier is the most direct fix. A small alias such as a typealias would keep two names for the same thing, so I won't use one.

It has to be done everywhere at once. If the binding `inflate`/`bind` methods, the `layoutCodes` map and the `sKeys` map are left on the old name, they could stop agreeing with the views about which layout each id belongs to. I still need to search the rest of the module for any remaining `ResourceIds` references. A test should inflate both search bars through all constructor forms, confirm that `DataBinderMapperImpl` resolves each of the six layouts, and check that the header's grey span color is applied.